Blank-string checks across the app are split between two utility classes, StringUtils2 and StringUtil, in com.baidu.hi.utils. The odd, numbered name is confusing, and having two places for the same check invites drift. Callers such as NotificationLogic, ContactLogic, the phone-contact screen and the voice/conference code should use StringUtil for isNotBlank, with no change in behaviour.

In NotificationLogic, isNotBlank guards two things. One is the merge of a notified friend's teamId, remark and alias onto the cached friend. The other is whether a group system message is saved from userList. Both currently go through StringUtils2. I want every caller on StringUtil, so in this file I swap the import and the three merge checks plus the userList check. The same swap goes into ContactLogic's search-field matching, AddPhoneContactActivity, VoipMembersFragment and RecordInfo. I'm changing the class reference only, not each call site's logic, so the diff stays mechanical and easy to review. Other files probably still import StringUtils2 and need the same edit. Deleting StringUtils2 itself should wait until nothing references it.

The risk is semantic. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2's did. Several callers depend on it. The merge checks wrap values in String.valueOf, so a null remark or alias arrives as the text "null". The email field relies on blank input becoming an empty array, and display names fall back to the cellphone number when the name is blank. Tests should cover null, "", whitespace-only, and "null" for StringUtil.isNotBlank. It is also worth checking that an unchanged empty email still counts as no change in hasNoChange.